Tidy two small spots in this table-model class while other files get the same cleanup. getPropertyID has a cast to Object that does nothing, and the error-message lookup keeps a local ResourceBundle it uses only once. Both should read more simply, and nothing they do should change.

In getPropertyID, getData(COLUMN_ID, y) is returned with an explicit (Object) cast. The method already returns Object, so the cast adds only noise. In the message-lookup method, the bundle is fetched into a final local _errorResource and used once to get the string for errorID. Neither changes behaviour. The comment already notes that getBundle and getString can throw MissingResourceException, and that exception then reaches the caller in place of the formatted message. Inlining the call chain keeps exactly that, because the same two calls run in the same order with the same arguments, _RESOURCE_BUNDLE, getLocale() and errorID.

I'm keeping the scope to removing the cast and inlining the local rather than reworking error handling. Catching the missing-resource case would change what callers get, and that is not the goal. The other file gets the same inlining of a one-use local (the Integer for the indexed read). No new tests are needed. The existing ones that look up property IDs and error messages, including one with a missing key if present, should still pass unchanged.